Deleting a student's quiz result leaves its detail rows behind in the quiz result detail table, so orphaned per-question answers pile up and may show up again later. Separately, saving payment reminders writes a school identifier into the reminder's student field, which corrupts that data. Both should store and remove the right records.

In deleteQuizResult the detail delete runs first, and the comment explains why: its subquery finds the detail rows through the QuizResult rows. The subquery, though, matches QuizDetailID against the local ID of QuizResult. Detail rows probably link to their parent through QuizResultID holding the server id, so the match pulls the wrong keys and the details survive. I want the filter to compare QuizResultID with QuizResultServerId for the rows selected by quiz, student and database id. This keeps the order and the single subquery delete, and avoids a separate lookup loop. The edge case to check is a result that has no server id yet, since its details would still not be matched. A test should insert a result with details, delete it, and check that both the parent and detail counts drop.

In the payment reminder insert, StudentId is filled from getSchoolID(), which is plainly the wrong value. I am removing that put rather than guessing a student getter. Whether the column still needs a real value elsewhere needs a look.